When a user fills in the CC field in CanimalsMail, the mail app that opens does not show the CC recipient, because the address goes out as a plain string. CC should reach mail apps the way the To addresses already do, so copies actually get sent.

Right now the send handler puts the To addresses into EXTRA_EMAIL as an array. When mail_cc is not empty, it puts the CC text into EXTRA_CC as a single String, and the comment there says this is deliberate. Mail apps read EXTRA_CC as a String array, like EXTRA_EMAIL, so a plain String is probably ignored and the CC line comes up empty. The fix is to wrap the text in a one-element String array. I am not splitting it on commas or semicolons. Several addresses typed into the field stay one value, which keeps the change small. The empty-field check stays as it is, so no EXTRA_CC is added when nothing is typed. The old comment describes the string behaviour and needs rewording to match.

In MemoMailTest, the send test currently asserts getStringExtra(EXTRA_CC). It should assert getStringArrayExtra and expect exactly a one-element array holding "c@example.org". That locks in both the extra's type and its contents.